The speaker-change receiver in the meeting screen reads a speaker report from the broadcast, but its locals have opaque names: the report is `meetingfilter`, the id array is `al`, and the flag array is `aflag`. Anyone working on speaker indication has to work out from context which array holds participant ids and which holds speaking flags. Please give these locals names that say what they hold. Behaviour, log output and the id-to-flag map must stay exactly as they are.

When `onReceive` gets a broadcast, it pulls a `MeetingFilter` from the "PARAM_MEETING_SPEAKER_REPORT_INFO" extra. It skips the report if it is null or its type is 0 or below. Otherwise it walks `getIds()` and `getFlags()` in parallel by index. For each entry it logs the pair and puts id to `Boolean.valueOf(flag)` into a HashMap, so a repeated id keeps its last flag. The existing comments already explain those rules. The code itself does not: `al` and `aflag` say nothing about what they hold, and `meetingfilter` only repeats the type name.

I'll rename the report to `speakerReport`, the ids to `ids`, and the flags to `speaking`, since a true flag means that participant is speaking. This is a rename only. I'm leaving alone the null/type guard, the loop bound taken from the id array's length, the odd nested StringBuilder logging, and the raw `Map`. Rewriting the logging or adding generics would widen the change beyond naming and make it harder to check. It's the same style of local rename going into the mute receiver (`i` becomes `operation`) and the image view scale locals.

There is one edge case, and I leave it as it is. The loop bound comes only from `ids`, so a flags array shorter than the ids would still throw. The comment already says flags must have at least as many entries as ids. No other code needs to change, because all of these are locals. A test should send a report with duplicate ids and check that the resulting map and the log text are identical to today's.